Logging in the feedback screens goes through a standalone `Logger` helper, while other shared helpers live in `FeedbackCommonUtils`. The log calls in HelpSearchActivity and the other feedback screens should route through `FeedbackCommonUtils` instead. That way the app has a single common utility entry point and logging stays consistent.

Right now HelpSearchActivity imports `com.meizu.feedback.utils.Logger`. Its only use in this class is in `openHelpDetail`, which calls `Logger.logInfo("HelpSearchActivity", ...)` with the `searchLabelInfo` before the null check. The same `Logger.logInfo` pattern shows up in HomeSearchActivity, HomeSearchNewActivity, FaqSuggestListActivity, UserPermissionHelper, HybridActivity, ChannelActivity and probably more. So this is a mechanical move. I swap the import for `FeedbackCommonUtils` and call `FeedbackCommonUtils.logInfo` with the same tag and message. The log content and the control flow stay the same.

I'm not adding a wrapper or a per-class alias, because a plain static call matches the existing style. I still need to check that `FeedbackCommonUtils.logInfo(String, String)` exists, and that it behaves like the old method, including any debug gating. If no callers of `Logger` remain, it may be removable. A grep for remaining `Logger` imports is needed, and so is a compile. Since tags and messages are unchanged, a test only needs to confirm the same output still appears.